The UI component classes refer to several project-local types: a callback interface, a composer, and a shared "done" object returned from invoke. They should use the standard Kotlin and Compose runtime types instead, so that they match what the Compose runtime expects and read clearly.

SpacerLambda captures a color. Its invoke either skips or draws the CardContent image through DeliveryMode.vectorIcon with that color. Today it implements ComposableFunction, takes a Composer from the runtime package, and returns SessionRevokeResponse.INSTANCE as its result. That last name is unrelated and misleading: the value only marks the end of a call that returns nothing. A composable lambda that takes a composer and a flag word has the shape of kotlin.jvm.functions.Function2 returning Unit. So I implement Function2, import androidx.compose.runtime.Composer, and return Unit.INSTANCE.

I would rather switch to these types than keep an alias over the old ones. The neighbouring classes (PhoneNumberLabel, TitleSubtitleLambda, LocaleContentLambda) move to the same types together, and the swap has to be consistent across them. The drawing call, the constructor and the color field stay as they are. Callers that build SpacerLambda as a ComposableFunction probably need a look. A test should check that invoke returns Unit.INSTANCE and that the captured color is passed through unchanged.